LinearLabelOtherBinding needs to sit on the ShowMoreBinding base class. Its layout and base now call the text view `textView` where it used to be `labelView`, so the binding no longer matches that base. The binding must compile against ShowMoreBinding and keep putting the label text into the text view. The other data-binding classes in the project are being moved to their new bases in the same way.

Right now LinearLabelOtherBinding extends LinearLabelOtherBaseBinding. It clears the tag on `labelContainer` and on `labelView` in its constructor. It sends the text to `labelView` through TextViewBindingAdapter.setText whenever `(dirtyFlags2 & 0x3L) != 0`. The new parent, ShowMoreBinding, probably declares the same text view under the name `textView`. So I switch the superclass and rename both uses of the field: the tag clearing in the constructor and the setText call. I also update the class comment so it stops naming labelView. The dirty field keeps its name, mDirtyFlags2, and the flag check stays as it is. `labelContainer` stays at bindings[0]; I still need to check that ShowMoreBinding's constructor gives the container and the text view in the order this constructor expects.

I also add a setVariable override that returns true and does nothing else, as CardLayoutBinding and ChangeMessageDialogBindingImpl do. This binding has no data-binding variables, so there is nothing to dispatch. Returning true for every variableId matches the sibling bindings that have no variables, though it differs from ContactFilterSubValueBinding2, which returns false when the id is not its own. A test should inflate the layout, set the text and run pending bindings, then check that `textView` shows that text. It should also check that a null text reaches the adapter as null.